When a conversation cannot take a message, the chat screen has no readable explanation of why. The app knows the reasons as bit flags (for example an unsupported contact, an operator account, a closed group, a chatbot or a broadcast), but it cannot show them as a sentence. Users should see one clear reason, optionally prefixed with the kind of conversation, or a generic "unavailable" text when no reason is known.

ChatUtils today holds small helpers such as the one that builds and shows an OK dialog. Nothing in it turns the reason bits of a Tech into text. Per the TechUtils values, those bits are 1 for an unsupported contact, 2 for an operator account, 4 for no messaging tech, 8 for a chatbot, 32 for a closed group, 128 for a broadcast and 256 for a group chat. I want one static helper, callable from Java, that takes the bits and an optional label and returns a string. I read it through COMLibApp.getContext() so callers don't need an activity. Several bits can be set at once, so only the first match is shown. The order of checks is my choice: a closed group (32) comes before no service (4), because a closed group is the more specific cause.

With no known bit, the helper returns the label, or R.string.chat_unavailable if the label is null or empty. When there is a reason and a label, the chat_unavailable_with_label format puts them together. Otherwise the reason is returned alone. The new string resources have to be added in every locale, and callers still need to be wired up. A test should check the priority when several bits are set, the empty-label path, the case of zero bits, and that unknown bits such as 16 or 64 fall through to the label or the generic text.